Two spells misbehave. Lightning magic takes 16 mana every time the spell key is pressed, even when the spell is on cooldown and nothing is cast, so a player who presses the key on cooldown loses mana for nothing. Earth magic's elemental summon never counts the elementals it creates. The capacity message always reports the same number, and the "below the maximum" check never stops further summons. Mana should only be paid when a lightning spell is actually cast, and each summoned earth elemental should count toward the limit and show up in the capacity message.

In the lightning branch, once Bar is above 16, the procedure does two things before it ever looks at LightningMagicSpellCooldown. It subtracts 16 from Bar and adds one to SkillPoints. After that, a cooldown of 1 or more falls into an empty branch, and only the else branch (cooldown below 1) sets the cooldown to 40 and does the cast. So a press during cooldown still drains 16 mana while producing nothing but the cooldown notice. The existing comment even says that mana and the skill point were already applied before the test.

The fix for mana is to move the Bar - 16 update into the else branch, ahead of setting the cooldown to 40, so only a real cast pays for itself. I am keeping the existing _lambda$executeProcedure$19 helper for that write and just relocating the block. It already does the set-and-sync, and rewriting it would only widen the change. The SkillPoints increment through _lambda$executeProcedure$20 stays where it is, and I am not changing how it behaves. I am updating the comment so it says the skill point is applied before the test and mana is paid only for a cast.

In the earth branch, a summon requires EarthMagicCooldown below 1 and a current count below the maximum. The comment says outright that the count is only read and never changed. Nothing in this procedure increments EarthElementalsMinCapacity, so the limit is never reached, and the message "Earth Elemental Summon Capacity: " always shows the same value against the fixed 5. The natural place to add one is right after the world spawns the tamed entity with func_217376_c. That is inside the same block that creates it, so the count rises only when an entity actually went into the world, and not merely when the conditions passed. For this write I am using an inline lambda that sets capability.EarthElementalsMinCapacity and calls syncPlayerVariables. I do not want to add another numbered helper whose name says nothing about what it does. The capacity message comes after the spawn block, so it will include the elemental just summoned, and its comment needs to say that.

There are edge cases. The count is a double, so the message will print something like 1.0/5, and I am leaving that formatting alone. If the spawn block is skipped, probably because the world is not a server world, the count is not incremented, which matches no entity existing. Something should also lower the count when an elemental dies or is dismissed. Otherwise the cap becomes permanent after five summons, and that code still needs a look elsewhere in the project.

For lightning, the mana write and the cooldown write now sit in a fixed order within a single branch. There is no path where mana is deducted and the cast skipped, which is the whole point.

Tests should pin both behaviours. For lightning, a press with LightningMagicSpellCooldown at 3 and MagicAttribute 2 must print "Lightning magic on cooldown" and leave Bar at 1000. For earth, with EarthMagicSwitch 0 and the cooldown cleared, a cast should print "Earth Elemental Summon Capacity: 1.0/5". That shows the count moved from zero to one on the first summon.